The level loader names its Stage parameter "uri", even though it holds a stage, not a URI, which misleads anyone reading it. The parameter should be named for what it actually holds. This is part of a small naming cleanup across the game code, and loading behaviour must stay exactly the same.

In loadLevelFromAsset the second parameter is declared as a Stage but named uri. The method reads getLevelId() from it to build the Level and getValue() from it to build the asset path under PATH_LEVELS. A reader sees uri.getValue() and may assume it returns a URI string, when it really returns the stage's level file name. I am renaming the parameter to stage and updating its two uses. Everything else stays as it is: the signature types, the thrown SAXException, and the XMLHandler setup. Callers pass the argument by position, so they should need no change, though a quick search for other references is still worth doing.

This fits the same cleanup going on elsewhere. It fixes the DENCSITY_SEPARATOR typo in MemoryMatch, renames mParticleEffect to mSnowParticle in SnowParticle, renames xt/yt to centerX/centerY in ParticleEffect, and drops a stray semicolon in Level.unload. No new test is needed. The existing level-loading path should still open the same asset and produce a Level with the same id.